The HSA contributions account form binding leaks. Each call to setViewModel adds a new listener to the routing field's touched flag and never removes it. Rebinding, or a long-lived view model that outlives the fragment's view, keeps stale bindings and views alive through those listeners. It also piles up duplicate callbacks that keep toggling views that are no longer on screen. The routing error should still follow the routing field's touched and valid state. Only the current view model should be observed, and nothing should be held while the form's view is off the window.

Right now setViewModel builds an anonymous Observable.OnPropertyChangedCallback and adds it to routing.touchedFlag. That callback updates routingErrorView's visibility from touchedFlag.get() and isValid(). Nothing keeps a reference to it, so nothing can ever remove it. The view model's state probably outlives the view, so the routing field's observable list ends up holding the callback, the binding and its views. Calling setViewModel again, with the same view model or a new one, adds another callback each time.

I'll keep the callback and the field it is registered on in two new binding fields, mRoutingField and mRoutingCallback. On every setViewModel, I first unregister from the previous field and clear it, so swapping or nulling the view model drops the old link. Then I build the callback, store the field, and register only if getRoot().isAttachedToWindow(). I also add a View.OnAttachStateChangeListener on the root. It registers mRoutingCallback when the view attaches and removes it when it detaches. That way a detached form holds nothing in the field's observers, and a reattached one resumes. This fits better than relying on the fragment to pass null, because the binding then manages itself. The save button visibility logic stays as it is.

Edge cases: removing a callback that was never added (set while detached, then rebound) should be harmless, but it is worth confirming. Attaching without a view model is covered by the null checks. I should also check whether the error view should be refreshed on attach to catch changes made while detached. Tests should pin down three things. Repeated setViewModel calls leave exactly one callback on the current field and none on the previous one. Detaching removes the callback and reattaching restores it. Toggling touchedFlag on an invalid routing value still shows the error.